The auth screens check two feature flags, simplified registration and the "retweak" profile-email layout, through parameterless function calls such as isSimplifyRegistration() and isRetweakEnable(). These are plain reads of configuration with no arguments or side effects, so calling them like functions reads oddly in Kotlin and is inconsistent with how other state is accessed. We want every auth screen (registration, login, Google login, and any others that use them) to read these flags as properties. Nothing users see should change: field visibility, focus, the Done action and the Google sign-up path must behave exactly as today.

In ARegister the flags drive most of the form setup. setUpConfigForm shows either etEmail or cl_profile_email depending on isRetweakEnable() and picks which field gets focus. It hides the terms texts and etPhoneNumber when isSimplifyRegistration() is true. The IME Done action goes on etPasswordConfirmation in simplified mode and on the referral field otherwise. enableReferralCode chooses between rl_code_referral and etReferralCode. ALogin reads isRetweakEnable() and FLoginGoogle reads isSimplifyRegistration(). Their declarations probably live in a shared base such as AuthActivity or AuthFragment, or in a helper that both extend, and I still need to look at that.

The flags are side-effect-free, no-argument reads, so Kotlin convention favours properties. I will change the declarations to properties and update every call site to drop the parentheses. I could keep the functions and add property aliases next to them, but that leaves two ways to read the same flag and invites drift. A clean rename across the auth module is simpler. The one thing I have to get right is evaluation semantics. The functions are evaluated on each call. If I declare the properties with a custom getter, a flag that changes at runtime is still picked up. A val initialised once would freeze the value for the lifetime of the screen, which is a behaviour change I want to avoid. Other callers outside these three files still need updating, because any call left with parentheses will fail to compile.

No logic changes. Existing UI tests, or new ones, should cover both flag states. With retweak on and off, they should check that exactly one of the email input and the profile email view is visible and that focus lands on the right field. With simplified registration on and off, they should check the phone and terms visibility, which view enableReferralCode shows, where the Done action sits, and that FLoginGoogle.gotoRegisterPage calls simplifyRegisterGoogleAuth only in simplified mode.